Several parameters in the live calendar view model have meaningless names like `ob` and `invokeResult`, so readers cannot tell what the filter-change and server-response callbacks receive. They should be renamed to describe what they hold, with no change in behavior.

In LiveCalendarViewModel, the static helpers onFilterChanged and onServerResponse take the view model as `ob` and their payload as `invokeResult`. The private loadFirstPage also calls its LiveCalendarFilterViewData `invokeResult`. That name says nothing. The same word covers both a filter and a LiveCalendarResponse, so a reader has to look at the type to know what is flowing through. The behavior itself is simple. A filter change calls getDataFromServer with offset 0, which replaces the list, and a server response is handed to processGetDataFromServer.

I'll rename the parameters to viewModel, filterViewData and response. I'm keeping the signatures and the static, synthetic-marked shape exactly as they are, because callers probably reference these methods and parameter names don't affect them. The same cleanup fits other anonymous-style names elsewhere in the project, such as the `i`/`b` swipe and pager callbacks. No new test is needed. Existing tests of filter paging and response handling should pass unchanged, and confirming that they do is the check.